The web-page screen no longer builds against its layout because the view IDs have moved to the shorter names used across the app's other screens. It needs to compile again and keep showing the title, closing on back, and loading the requested page with JavaScript enabled.

Right now UrlActivity reads binding.nameText, binding.backButton and binding.webView. The title comes from the "name" extra, the back control calls finish(), and the WebView gets JavaScript turned on, a UrlWebViewClient, and the URL from the "address" extra. The sibling screens (LocActivity, SetUpActivity, ServerNodeActivity) are moving to short view IDs such as back, refresh and test. The generated ActivityUrlBinding probably follows the same scheme, so the old field names stop resolving.

The fix is to point at the new binding fields: name, back and web. The behaviour should stay the same. I could keep the old IDs through aliases, but that would leave this screen inconsistent with the rest. I still need to check that activity_url's layout really uses these three IDs. A test should start the activity with both extras and confirm three things: the name appears, back finishes the activity, and the WebView loads the address with JavaScript enabled.